The square grid layout listener sizes its cells using the ID array it reads from the chat settings screen, but that array's name no longer matches what it holds. The listener should read the card ID array so the first four grid cells keep being resized into squares once the frame-ID naming goes away.

SquareLayoutListener, on global layout, sets the frame's height to its width when they differ and then walks the first four entries of an ID array from ChatSettingActivity. For each entry it looks up the child view and makes it width by width. The array is currently ChatSettingActivity.FRAME_IDS, and the comment calls it CELL_IDS, so the code and the comment already disagree. The settings activity is moving to CARD_IDS as the name for these cell IDs, and this listener has to follow.

I only change the array reference and fix the comment. The loop, the index bound of 4 and the skipping of missing cells stay as they are. Two things still need a look: whether CARD_IDS really has at least four entries, since the loop indexes it without checking its length, and whether any other code still uses FRAME_IDS. A test should check that after layout each of the four card views is exactly as tall and wide as the frame's width.